Posting a question in AskFragment calls the Rx chain through unclear one-letter methods (a, b) and an odd scheduler reference. Other fragments are moving to the readable RxJava API. This one should match them, so the request still runs off the UI thread and results still arrive on the main thread.

Today the post-question chain in AskFragment calls `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and `.a(this::onPostSuccess, this::onPostError)`. Reading them by position, the first is probably observeOn with the Android main-thread scheduler, the second is subscribeOn on io, and the last is subscribe. These names give the reader nothing, and they are unlikely to hold up against the real RxJava and RxAndroid API the other fragments now use. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import `rx.android.schedulers.AndroidSchedulers`.

I'm keeping the call order the same (observeOn before subscribeOn). In RxJava that ordering doesn't change which thread does what: the work still runs on io and results come back on main. The empty-title toast and `addSubscription` stay as they are. Other fragments (AddHabitFragment, ArticleDetailFragment, DiscoverFragment and others) get the same rewrite. A test should check that the success and error callbacks run on the main thread.